The stored-preferences helper in the util package is a class named `f`, and its methods are single letters `a` through `k`, with `a` overloaded three ways. Callers like the time reporter read as `f.a(context)`, so nobody can tell what they store or fetch. Give the class and its methods descriptive names so the SDK and its tests are readable.

Right now the reporter loops over the records from `b.a(context)` and posts each one to "/time" through `a_2.b`, taking the user id from `f.a(context)`. That same name also covers storing the user id and storing the start time. The only thing separating the three is the argument types, so a reader has to open `f` to learn that this call reads the "user_id" preference. The letters `b` through `k` have the same problem for start, exit, pause and timer times and for clearing them. I'm renaming the class to `PrefsUtil` and giving each method a name that says what it does, for example `getUserId`, `saveStartTime` and `clearPauseTime`. The preference keys and bodies stay as they are, so stored data keeps working.

It is a rename only, so every call site has to move with it. That covers this reporter, the registration path in `a_2`, `SingleDataApi`, the tests, and probably other callers such as the timer, which still need a look. The existing tests already check the user id, the start time and the -1 default through the new names. If they still pass, behaviour is unchanged.